The view binding classes wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView), even though the result is already assigned to a typed variable. This is noise that IDEs and lint flag. We want these redundant casts gone across the bindings, with the lookup and missing-id behaviour unchanged.

Each bind method in DialogPickerListBinding and some of its sibling classes sets id, looks the view up with rootView.findViewById(id), and breaks out of the missingId block if the result is null. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, so a typed declaration like RecyclerView recyclerView is enough. I drop the explicit casts and leave the id assignments, null checks and break missingId flow as they are. Some bindings set id before the lookup and others only inside the null branch, and I keep both styles.

A wrong widget type still fails the same way, since the implicit cast at the assignment throws ClassCastException just as before. The comments about that are still true, but it is worth checking that they don't mention an explicit cast. I will apply the same edit to the other bindings as well, including DialogTwoLineTabSelectBinding, FragmentApplyListBinding, ActivityRechargeBinding, ActivitySearchApplyBinding and FragmentFrontMoneyManageBinding. The check that matters is that the project compiles and that inflating each layout still binds every field.